When a StreamConfigurations model is built through bean introspection and its list argument is null, the object ends up holding null rather than the default the Kotlin class declares. Missing arguments should fall back to their declared defaults, for this model and for the other generated models.

Right now instantiateInternal works out a defaultMask, setting bit 1 when args[0] is null, and then throws it away. It calls the plain StreamConfigurations constructor with the raw argument, so a null goes straight into the field and the Kotlin default is never applied. instantiate() does the same thing by passing a literal null. The comment already says a set bit should let the constructor fall back to its default, so the intent is clear and only the call is wrong. I'll route both paths through KotlinDefaults.newInstance with the class, the arguments, the mask and a trailing null. That matches how Kotlin's synthetic defaults constructor expects its arguments. For the no-arg path I'll pass 3 as the mask, which is the value the sibling introspections use.

The same mask-then-ignore pattern shows up in the other introspection classes, including StreamConfiguration, SelectedFieldInfo, JobsResponse and StreamStatusReadList. They all need the identical fix. ConnectorBuilderProjectStreamReadSlicesInner has no mask variable, so its mask has to be built inline. A test should build StreamConfigurations with a null argument and with instantiate(), and assert that the declared default comes back, not null. It should also check that a non-null list passes through unchanged.